The quiz screen has several robustness problems. When a question has no instruction, the height calculation for the question cell combines a missing value with the question text, which can give a wrong height or put the word "null" into the text being measured. The page transition animation restarts immediately instead of waiting for its scheduled start time. Each time an Amazon or AdMob banner is loaded, the previous ad view is abandoned without being released, so ad views pile up and waste resources. All three should be fixed.

When sizing the question cell, the code passes `currentQuestion.getInstruction()` concatenated with `getText()` to `UIUtils.getPlainTextHeight`. When the instruction is null, Java string concatenation turns it into the literal "null", which is then measured as part of the text. I'll treat a null instruction as an empty string right there. That way the height reflects only the real text, and the minimum cell height still applies because that argument doesn't change.

In the page animation method, I give the animation a start time of `currentAnimationTimeMillis() + duration` and attach it with `setAnimation`. I then call `startAnimation`, which probably resets the start time to now, so the delay is lost. Calling `invalidate()` on `cellLayout` instead lets the attached animation run at its scheduled time. The edge case is a delay long enough that the layout isn't redrawn otherwise. `invalidate` forces a draw, so the animation should still begin.

For ads, both the Amazon branch and `loadAdmobAd` assign a new view to `amazonAdView` or `adView` with no cleanup. I'll destroy any existing instance before creating the new one. A null check covers the first load. I should still confirm whether the old view also needs removing from its container, and whether `onDestroy` already destroys these views. Related fixes elsewhere fix the topic list's static `TextView` and the list divider visibility. Tests should check that a question with a null instruction measures the same as one with an empty instruction, and that reloading an ad destroys the previous view.